Downloads fail whenever the server reports no content length: the attachment size is unknown, so a complete download never counts as successful. Such downloads should succeed when any data arrives. When a download fails, the partial file should not be left on disk.

Right now `startDownLoad` sets `ok` only when `downloaded == filesize` and `filesize != 0`. When the server omits the length, `filesize` probably comes back as -1 (that is what a content length lookup usually returns, though I still need to check how it is set). In that case the equality can never hold, so every such download reports failure. The thread then sends 1002. It leaves whatever was written in `file` behind, and a later step could mistake that file for a valid attachment.

I'll branch on `filesize < 0`. When the size is unknown, success means `downloaded > 0`. Otherwise I keep the existing check unchanged, including the rejection of a zero size. A negative size is the clear signal for "unknown", which is why I'm not simply dropping the size comparison. In the failure branch of the thread I'll call `file.delete()` before sending 1002, and I'll update the javadoc to match. Tests should pin down four cases: unknown size with bytes received succeeds, unknown size with zero bytes fails, a size mismatch still fails, and the file no longer exists after any failure.